The memo and period records expose accessors that do not match what they hold. On a memo, the year sits behind the month getter, the month behind the day getter and the day of month behind a flag getter. On a period record, the year, month, day and length are likewise spread across getters named for something else. Every caller needs a comment to decode this, and the Excel export is full of such comments. I want accessors that say what they return, read that way everywhere, with the exported sheets, dates and periods staying exactly as they are now.

The memo export walks the memos in order. It builds a year-month key with UiHelper.formatYearMonth(memo.getMonth(), memo.getDay()) and opens a new sheet whenever that key grows. The sheet is named from getMonth() + "년 " + (getDay() + 1) + "월", and each row's date cell comes from formatDottedDate(getMonth(), getDay() + 1, getFlag()). The period export does the same kind of decoding. It keys one sheet per year on getDay(), builds its calendars from set(getDay(), getDate(), getCount()), and treats getMonth() as the length in days. Both the previous-year lookup and the gap between consecutive periods rebuild calendars from that same triple. The output is correct. The code only reads correctly because of the comments explaining which getter means what.

The cause is the model accessors, not this file. The comments are a patch over names that lie, and any new caller that trusts a name like getDay() gets the year. The code nudges toward keeping the mapping and documenting it better, since MainActivity already carries Javadoc spelling out "getTerm year, getDate month, getMonth day". That spreads the same fragile knowledge to every caller, and each one can still get it wrong. So I would rather give the records accessors named for their meaning: getYear, getMonth and getDay on Memo and PeriodAmount, plus getTerm for the period length. I then switch the callers over and drop the decoding comments. What is left is a short note that the year is the sheet key and entries must arrive ascending, and the existing note on getTerm() counting the start day.

The main risk is changing behaviour by accident, because "month" and "day" already exist as names with different meanings. Every call has to move by meaning, not by name. The month stays zero-based, so the sheet name and the dotted date still add one. The end calendar still adds getTerm() - 1 days, so start day 3 with a term of 5 still ends on day 7, and add() still rolls into the next month. The previous-year lookup still subtracts one year from the record's own date. The day-gap math still sets hour, minute and second to zero and relies on the later rounding to whole days. The ascending-order assumption and the "smaller key joins the current sheet" quirk stay as they are; I am not touching ordering.

This is a cross-cutting rename, so much more than this file has to move together. MainActivity's findAmountRecord, findMemo and upcoming-date lookup compare the same fields. AmountFragment reads the record id and the amount level through getters that are also being renamed. The widget builds a PeriodAmount from BabyDate's end date, and BabyDate's start and end accessors get the same treatment. The repository or DAO code that fills these objects from database columns probably needs the setters renamed to match, and it still needs a look so that each column lands in the field whose name now describes it.

A missed caller would still compile, because getMonth and getDay keep existing with new meanings. That makes a search for every use of these getters and setters across the project essential, rather than trusting the compiler.

A test should pin the export output to known values. A memo in year 2023 with zero-based month 0 and day 5 should land in a sheet named "2023년 1월" with a dotted date of 2023, 1, 5. A period starting on day 3 with a term of 5 should show a range ending on day 7, and a period near a month's end should roll into the next month. The day gap between two periods in the same year should also be checked, since it is the easiest place to mix up a field.